The presenter members-injector classes in the "my" and "pay" presenter packages depend on unclear types (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) instead of the real Dagger and ArmsMVP types. They should use Dagger's MembersInjector and ArmsMVP's ImageLoader and AppManager, so the setters carry meaningful types and the classes compile against the actual libraries.

Right now WeeklyReportListPresenterMembersInjector implements b_2 from package c. Its two framework setters take c_2 and f_2. injectAppManager stores its argument into instance.imageLoader, and injectImageLoader stores its argument into instance.appManager. Those names mean nothing, so I can't tell what contract the class fulfils. The presenter fields are probably declared as ImageLoader and AppManager. The sibling injectors for MyPresenter, MsgPresenter, MyClsPresenter, DynamicCodePresenter, PayPresenter and PayStatusPresenter have the same problem, so I'm fixing them together. I'll swap the imports to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each setter's parameter type should match the field it writes: ImageLoader for the setter that fills imageLoader, AppManager for the one that fills appManager.

Implementing MembersInjector probably requires an injectMembers(T) override. I'll add one with an empty body in each class and leave the static setters as they are, so the assignment-only behaviour doesn't change. A test should check that each setter stores exactly the object it receives into the matching field. It should also check that the classes build against the real Dagger and ArmsMVP artifacts. Whatever calls these setters probably needs its argument types checked too.